The participant list's "not joined" tab still reads and writes participant data through the old participant repository. The dialog, the conference presenter and the participant-data service are being moved to the shared participant store in the meet conference module. Once they move, this tab would be working from a different source of truth. Its list, its search and its call and cancel-call buttons could fall out of step with what the rest of the meeting shows. Status changes made from this tab (calling out, cancelling calls) could also fail to reach the other screens. The tab should read, observe and update the same participant data as everything else, with no change in behaviour.

Today ParNotJoinedFragment gets everything from ParticipantRepository. `updateCallButtons` reads `notJoinedList!!.size`. `updateCancelCallVisibility` and `updateParticipantList` read the same list with null checks. The reset path clears `isChecked` on every entry. Cancel-all filters entries with status 1001 that are not no-answer, sets them to 8 and calls `updateStatus`. `onCallClicked` takes checked rows outside that test, sets them to 1001 and calls `updateStatus`. Search filters `visibleNotJoined`, matching the uppercased key against both pinyin fields and the raw key against the name. The fragment observes `getNotJoinedLive2()` to refresh the cancel button, the call button and the list.

The problem is the split. ParDialog, ConferencePresenter and IParticipantDataImpl now go through ParsRep for joined and not-joined lists, removal, status and merging. If this fragment stays on ParticipantRepository, it observes a list and LiveData that the rest of the code no longer feeds. Its writes of statuses 8 and 1001 would also land in a store that the other screens do not read. The fix is to point every access in this file at ParsRep.

I'm going for a direct one-to-one swap rather than keeping ParticipantRepository as a facade that delegates to ParsRep. The other callers are moving straight to ParsRep, so a facade would only keep a second name alive. The mapping is `notJoinedList` to `getNotJoinedList()`, `visibleNotJoined` to `getVisibleNotJoined()`, `updateStatus` to `setParticipantStatus`, and `getNotJoinedLive2()` to `getNotJoinedLiveData()`. Only the import and these call sites change. The status codes, the filter conditions and the order of UI updates in the observer stay the same, and so does each call site's current null handling.

Several details need checking in ParsRep before I trust the swap.

- **Shared list instance.** The reset path and both status paths mutate entries in place (`isChecked`, `status`). That only works if `getNotJoinedList()` returns the live list and not a copy. If it returns a copy, cleared checks and new statuses would vanish on the next read.
- **Nullability.** The call sites rely on `getNotJoinedList()` being nullable, like the old property. Search calls `.filter` with no null check, so `getVisibleNotJoined()` needs to be non-null.
- **Side effects of `setParticipantStatus`.** I should confirm whether it posts to the not-joined LiveData, as `updateStatus` may have done. If its posting differs, the cancel-all button might not refresh after a call or cancel.
- **Threading.** If `getNotJoinedLiveData()` is posted from a background thread, the observer already wraps its work in `runOnUiThread`.

Anything else that still imports ParticipantRepository needs the same treatment. Only then can the old class be dropped without leaving a second store behind. The ParDialog cancel-call path sets status 8 on the same not-joined entries, so it should use the same status setter as this fragment and keep the two in agreement.

Tests should pin down the following:

- Cancel-all sets every status-1001, non-no-answer entry to 8, both on the object and in ParsRep.
- Calling sets checked rows that fail that test to 1001, again both on the object and in ParsRep.
- The cancel-all button appears only in normal mode, and only when some entry has status 1001 and is not no-answer.
- Leaving call mode clears every `isChecked`.
- Search matches "ab" against pinyin as "AB", and against the name only as typed.
- A value posted to the not-joined LiveData rebuilds the adapter's list.